The PUT handler for "/files" in PutInterceptor has confusing local names. The module id is held in a variable misspelled "moudleId", and the deserialized request map is called "readObject", which reads like the stream method rather than the parameters it holds. Rename both so the code reads clearly. The behaviour of renaming files and recording request content must not change.

In PutInterceptor's "/files" branch, the module id comes from context.getModuleId("/files") and lives in a local spelled "moudleId". It is passed twice to storageService.renameFile and then joined with fileId into the request info content. The map pulled from the input stream is named "readObject", right next to the call in.readObject(). That makes it easy to misread the lookups of "filePath", "newfileName" and "curruser". This is a readability fix across the codebase, alongside the other naming cleanups such as getMineConfig becoming getMimeConfig and filePrex becoming filePrefix.

I am choosing plain local renames, moudleId to moduleId and readObject to params, over any restructuring. The surrounding logic stays as it is: the instanceof check, the empty-name guard, the SC_OK status and the exception wrapping. Both variables are method-local, so nothing outside this method should need updating. I still need to check every use of moudleId in the method so none is missed, because a leftover would simply fail to compile.

The map key strings must stay byte-for-byte identical, since clients send them. That includes the odd casing of "newfileName" and "curruser". A test should confirm that a rename request still calls renameFile with the same module id as both source and target, and that the content is still recorded as moduleId#fileId.